The consumption record list and other paged lists read response fields through lower-camel-case names such as recordList. The response models now expose upper-camel-case names (RecordList, CouponInfos, List, Total, IsSuccess). Update the callers so the lists keep loading and paging as before.

In ConsumptionrecordPresenterImpl, the success handler reads result.recordList in three places. On page 1 it replaces mRecordList with that list, or a new empty one if the list is null. On later pages it appends to mRecordList. The null check decides between two outcomes. A non-null list, even an empty one, goes to view.updateConsumptionRecordListUi. A null list means an empty list on page 1 and a "no more data" toast afterwards. The response classes are moving to capitalized property names, probably so they match the server's JSON keys. After that, the lowercase accessor no longer exists.

The smallest fix is to rename the three reads to RecordList. I am not adding a serialization alias or a lowercase getter on the model, because the sibling presenters are renamed the same way. The paging and null-versus-empty logic stays as it is. The same rename applies in BillPresenterImpl, the coupon, system message and distribution callers, and request fields like RefundRequestId. Any remaining lowercase references elsewhere still need a look. A test should parse a sample response and check three cases: page 1 replaces the list, later pages append, and a null RecordList gives the empty state or the toast.